In the title bar, once the right text button or the message view has been hidden by passing empty text, giving it non-empty text again leaves it hidden. The text is updated but never reappears. Setting text should make these views visible again, so screens can toggle them freely.

In PublicTitlebar, the setters for the right text button hide it with View.GONE when given empty text. The message setter hides messageView with View.INVISIBLE. Their else branches only call setText, plus setOnClickListener in the listener overload, and never restore visibility. So hiding is a one-way operation: once a view is gone or invisible, a later call with real text changes an unseen view. The fix is to set View.VISIBLE in each else branch. Then every call fully decides visibility from its argument rather than depending on earlier state.

I could add separate show and hide methods, but callers already treat empty text as "hide". Making non-empty text mean "show" keeps the API symmetric with no new calls. Both right-button setters need the change, not just one. A test should hide each view with empty text, set real text, and check that the view is VISIBLE with the new text.